The change-phone screen no longer fits the rest of the app. It still listens to and sets the old `App.hasHome` flag, although member info now lives in `App.infoModel`. It imports the unbind-success dialog and the SMS and bind helpers from places and under names that no longer match. It also hands `request` callback objects whose shapes don't line up with what `request` accepts.

The screen should build again and behave as before. It should watch the member info, and after a successful rebind it should mark that info as stale, so the screens the user returns to show the new phone number.

Today `ChangePhoneActivity` observes `App.hasHome` with `ChangePhoneInfoObserver` in its view setup. In `handleBindResult`, on success, it sets `App.hasHome.hasHome = true`, then returns `RESULT_OK` and shows `UnbindSuccessDialog`. Its four network calls pass class instances straight into `request`: `ChangePhoneVerifyCoroutine`/`ChangePhoneSucceedCoroutine`, `ChangePhoneCodeCoroutine`/`ChangePhoneCodeCoroutine2`, `SendSmsCodeCall`/`SmsCountdownCall` with `CountdownEndAction`, and `ChangePhoneBindCoroutine`/`ChangePhoneBindHandler`.

The member state has moved into `App.infoModel`. `NickEditActivity` now calls `App.infoModel.queryMemberInfo(...)`, and its response writes into `App.infoModel.memberInfo`. So the "home changed" flag is the wrong thing to watch. I'll point the observer at `App.infoModel.memberInfo`. After a successful bind, I'll set `App.infoModel.memberInfoDirty = true` instead of the old flag, so the next screen probably re-queries. The order stays the same: the flag is set and `RESULT_OK` is returned before the dialog shows, which the existing comment relies on.

The second problem is the callback types. `ChangePhoneSucceedCoroutine` declares itself as a `(Seltanor) -> Unit` but implements `invoke(Seltanor<Any>)`, which can't line up. I'm retyping it to `Seltanor<SafeVerify>`, since its body only reads `verify_hash` from a `SafeVerify`. The `!!` and the cast still throw if `d` is missing.

Even typed correctly, plain function objects probably don't match the suspend parameters `request` takes. Rather than turn every helper class into a suspend function type, I'll wrap each call site in a lambda that calls `invoke()`, or `invoke(it)` for the result handler. This keeps the existing classes and the change local. Where helpers already exist as plain functions in `app.page.my`, I'll call `sendSmsCode`, `startSmsCountdown` and `changePhoneBindHandler` directly and drop the old wrapper imports. `UnbindSuccessDialog` now comes from `app.page.media.list.dialog`.

One edge case is in `verifyPhone`. Its `phone` and `vhash` parameters are nullable, but the direct `sendSmsCode` call needs values, so a null `phone` becomes an empty string and a null `vhash` becomes "86". That second argument sits where a country code seems to belong, which doesn't fit the name `vhash`. I should check that parameter against the `sendSmsCode` overload it resolves to, and see what callers actually pass. `CountdownEndAction` stays the third argument to `request`.

Beyond this file, the retrofit `sendSmsCode` now takes `countryCode`, and its other callers need that rename. `NickEditActivity` switches to the `isShowLoading` and `con` names and drops `InfoViewModel` and the `app.cps.core` imports. Anything else still reading `App.hasHome` needs a look.

Tests should pin down three things. A successful bind must set `memberInfoDirty` and return `RESULT_OK` before the dialog appears. A successful verify must pass the `SafeVerify`'s `verify_hash` to `onSafeVerifySucceed`. And `verifyPhone` with null arguments must send the fallback values rather than crash.